Several setters on Trans have misleading names. setResult writes the card sequence number, and setTransFlag, setConditionCode and setProcessFlag all write the PIN mode. Callers cannot tell which field they change. Each setter should be named for the field it actually sets.

In Trans, setResult stores its argument into csn, and setTransFlag, setConditionCode and setProcessFlag each store into pinMode. Call sites read as if they touch distinct result, flag or condition fields. TransPreCheck resets "result" to -1 and sets a "trans flag" of 0x20. TransConfirm sets a "process flag" of 32, and PrintReceiptAction sets a "condition code" of 32. All three of those last calls write the same pinMode byte. Three aliases for one field invite someone to assume they are independent and set them in sequence, silently overwriting each other.

I will delete the four aliases and route callers to setCsn and setPinMode. I am assuming those setters already exist on Trans or its Transaction parent; that still needs a look. Keeping the aliases deprecated would preserve the confusion. The three callers must switch, along with TransPreCheck's comment that mentions "result". Nothing else in the project should call the removed names. Behaviour should be unchanged: a test should confirm csn is -1 and pinMode is 0x20 after the pre-check reuse path.